The method in SwitchView that reads the saved switch position names its local coordinates "grantedX" and "grantedY". These are really stored positions from preferences, so the names mislead anyone reading the code. They should describe what the values are, with no change in behavior.

The method builds preference keys from orientationName with "_X" and "_Y" suffixes and gets the orientation's default Point. It then reads each coordinate from the default prefs, falling back to the default x or y, and returns them as an int array. The locals are called grantedX and grantedY, which suggests some permission or allocation was granted. The values are only what was saved earlier, or the default when nothing was stored. I want the names to match that meaning.

I'm renaming them to savedX and savedY and leaving the rest alone. That includes the repeated getContext() assignment, the keys, the fallbacks and the element order of the returned array. The names are local to the method, so nothing else needs to change. Since behavior is unchanged, a test should still hold: stored values come back for an orientation, and the default position comes back when nothing is saved.